The error-body adapter for ErrorResult9 still builds on Apollo's adapter interface, its string adapter, its JSON reader and writer, and Kotlin's runtime Intrinsics. The other generated adapters are moving to the project's own adapter, JSON and runtime types, and this one needs to follow. Until it does, the codebase mixes two adapter families and keeps dependencies it is trying to shed. Its read and write behaviour must stay the same: a required "__typename", then error fields read from the same object only for the listed error types. Its methods should also stop declaring IOException.

Right now ErrorBodyAdapter implements Apollo's Adapter. It writes and reads "__typename" through Adapters.StringAdapter, uses the apollo3 JsonReader and JsonWriter, and checks its parameters with kotlin.jvm.internal.Intrinsics. Both toJson and fromJson declare that they throw java.io.IOException. In toJson it writes "__typename", and a null errorObj means only that field goes out, which matches what fromJson returns for a typename outside the list. In fromJson it loops on selectName(RESPONSE_NAMES) to collect the typename and then refuses to go on without one.

The need is to move off those external types. Sibling adapters such as TypenameWithDataAdapter and TypenameDataAdapter3 in the same package are being switched to the project's api.Adapters and api.JsonAdapter, json.JsonReader and json.JsonWriter, and runtime.Intrinsics. This class should use exactly the same set. In the new Adapters holder the string adapter is called stringAdapter, so both call sites change with it. I am keeping the change to a swap of types and names and leaving the logic alone. I could wrap the Apollo adapter behind a bridge instead, but that keeps the dependency I want gone. It would also leave this class different from its siblings for no gain.

CustomScalarAdapters still comes from com.apollographql.apollo3.api, and fromJson still reads its field a. That stays as it is; the new interface's signatures should keep accepting that type, and I need to confirm they do. Dropping the throws clause is only valid if the new JsonReader and JsonWriter methods, and stringAdapter's toJson and fromJson, throw no checked IOException. I should check that before I rely on it. Any caller that catches IOException around this adapter, probably ErrorUnionAdapter or whatever owns ErrorResult9, may then hold a catch block that no longer compiles. It needs a look. Whatever sits at the start of the current fromJson's rewind and the fragment reads must also exist on the new reader.

A test should run a full round trip for a typename inside the error list, with the error fields in the same object, and get back an equal ErrorResult9. It should also cover a typename outside the list: the result has a null errorObj, and writing it produces only "__typename". Input with no "__typename" should still fail the same way it does now, so the required-field check survives the move.